In the daily counter pruning inside PushTokenSaver, the running total of sets that still hold today's entry is kept in a local named just `l`. That name says nothing, and it is easy to misread as the digit 1, especially beside `1L`. It should carry a descriptive name so the logic is easy to follow and review. Behaviour stays the same.

The branch that handles DailyCounter walks the entries of mutablePrefs.asMap(). For each Set value, it either shrinks the set to today's single element and adds one to the tally, or removes the key. Afterwards it removes COUNT_KEY when the tally is zero and otherwise stores the tally. That tally lives in a long called `l`, and `l += 1L` and `l == 0L` read poorly. Renaming it to `count` makes the nearby comment about storing a count of 3 line up with the code. I am keeping the type, the zero check and the remove-versus-set choice exactly as they are. This is a local rename only, so no callers change. I am also tidying similar names in other classes, such as the caught exception in RegistrationTask and the channel variable in MainActivity.

No new behaviour needs a test. The existing expectations still have to hold. Sets that contain today are kept with one element each and counted. Sets without today are dropped. A zero count removes COUNT_KEY rather than writing 0. Running those cases before and after the rename should give identical prefs.